The weight screen variant that opens mini-program pages from its exercise-course and health-questionnaire cards, and resets a science view-model field afterwards, no longer matches the renamed mini-program helper and the renamed science view-model LiveData. It needs to follow those APIs so the project builds again, with the cards still opening the same pages and the same reset still happening.

Right now WeightFragment3 overrides bindCardClicks so that waffCard and quesCard call WxMiniProgram.open from the wechat package with a context, a page path ("/pages/exercise/course?primaryCategory=2" and "/pages/ques/health-ques?tab=weight-management") and the "YOUR_MINI_PROGRAM_ID" placeholder. Later it clears scienceViewModel.weightInfoLiveData by setting its value to null, which the comment says triggers observers even for a null update. The helper now lives in the mini package as MiniProgramLauncher.launch, and the science LiveData is exposed as projectChannelsLive, so the old references probably no longer resolve. The parent WeightFragment2 is moving the same way, from getter calls such as getWeightFunction() to property access like weightFunction.

I only repoint the import, the two launch calls and the LiveData name. The arguments stay the same, the placeholder id stays as it is and the null assignment stays, so observers still fire. I am not adding wrappers or aliases that keep the old names working, because the rest of the codebase is already dropping them. The rename is only safe if projectChannelsLive is the same LiveData that weightInfoLiveData was, so that still needs a look. A test should check that each card passes its exact path and id to the launcher, and that the reset sets the LiveData's value to null.